The position of every on-screen actor is read and written through two fields, `a_` and `b_`. Their names give no hint that they are the horizontal and vertical coordinates. Layout code in the main menu, pause menu, level result screen, new menu stage and cat actor is full of lines like `helpImage.a_ = 480 - helpImage.width - 10`. That makes positioning hard to read and easy to get wrong, especially next to the clearly named `width` and `height`. I want these coordinates to be called `x` and `y` everywhere they are used. Placement and animation must behave exactly as they do now.

Today the main menu screen sets the start button at `a_ = 240 - width / 2` and `b_ = height * 2`. The comment notes that a 60-high button therefore rests at y 120. It places the settings image at (10, 10) and the help image 10 units in from the right edge. It does this twice, once in the asset-loading branch and once in a second layout path. During the slide animation it adds to or subtracts from `buttons[i].b_` every frame. The `b_` field is plainly the vertical coordinate, and the surrounding comments already say "y", yet the code says `b_`. Why the fields carry these names is unclear. Readers have to translate them in their heads each time.

The fix is to rename the two fields to `x` and `y` and update every reference. The field declaration probably lives on the shared actor base class, so that needs a look too. I considered wrapping access in setter and getter methods instead. But the call sites lean on field semantics. There are compound assignments like `buttons[i].y += ... * Gdx.graphics.getDeltaTime() * 2`. The pause menu also uses chained assignments that give five controls the same x in one statement. A plain rename keeps all of these forms intact. It also makes the names sit naturally beside the existing public `width` and `height` fields.

The risk in a field rename is shadowing. Anywhere a subclass method or a listener has a local variable or parameter named `x` or `y`, an unqualified reference would silently bind to the local instead of the field. The cat actor writes `x = bodySprite.getX()` and `y = bodySprite.getY()` at the end of its update. I need to check that nothing in that method declares its own `x` or `y`. The same goes for any touch or hit handlers that take coordinate parameters. In the main menu the references are all qualified with an object, such as `this.startButton` or `settingsImage`, so shadowing is not a concern there.

Beyond this file, the same rename runs through the pause menu, the level result screen, the new menu stage and the cat actor. It probably also reaches other actor subclasses and any drawing or hit-testing code in the base class that reads the position. Every use has to move together, or the build breaks. That at least makes missed sites easy to find. Comments that mention the old names, like the one in the cat actor, should be updated as well.

Since behaviour must not change, a test should pin down positions rather than names. The start button should end up at x `240 - width / 2` and y twice its height. The settings image should sit at (10, 10). The help image's x should equal `480 - width - 10`. One animation step with a known delta should move button 0 by `(height + 5 + 5) * delta * 2`, which is 140 units per second for a 60-high button.